Compiler and IDE warnings about unnecessary casts clutter this NPT generation code and several other files in the codebase. Values that already have the target type are still explicitly cast to double, and array clones are cast back to int[]. The clutter makes real warnings harder to spot and the arithmetic harder to read. We want these redundant casts gone across the affected files. Behaviour, including the min/max handling for arithmetic functions and the data point values read for parent nodes, must stay exactly the same.

In the allRanges branch and in its else branch, the generator assigns minValueForArithmeticFunctionIndex[i] and maxValueForArithmeticFunctionIndex[i] to minValueDouble and maxValueDouble through an explicit (double) cast. Since Java widens primitive numeric types implicitly when assigning to a double, the cast adds nothing whatever the array's primitive numeric element type is. The same holds further down, where a and b take dp.getValue() through a (double) cast. If that method returns a primitive, the cast is a no-op. If it returns a boxed Double, assignment unboxes it anyway, so the null behaviour is identical. In the digit-increment helper, currentDigits.clone() on an int[] already has type int[] because array clone is covariant, so the (int[]) cast is dead weight too.

I am dropping the casts rather than suppressing the warnings, because suppression would hide future, meaningful warnings in the same methods. I am not touching the equality check on minValueDouble and maxValueDouble or the instanceof guards; the task is purely cosmetic. The other files get the same treatment: clone casts in GenericHelper, element casts on what are probably typed edge and node lists in CoreBNNode, and (Object) casts around JSONObject.NULL in ternaries in TimeSeriesAnalysis. In that last file I still need to confirm that each ternary's type keeps the intended put overload and boxes the double operand as before.

No new tests should be needed. The existing NPT generation tests around arithmetic functions with equal min and max, and the incrementDigits behaviour, should pass unchanged. A clean compile with fewer warnings is the real check.